The coupon-share detail list shows only static rows today. Each row does not show the user's avatar, card name or mobile number from the CouponDetailItemEntity.DataBean. Each row should bind its item and fill in those fields, and a text view whose string is empty should be hidden. Without this, the list shows no real data about who holds the coupon.

The row layout's binding class today only exposes ImgSex, TvBottom and TvRight. It has no variable, so the adapter has no way to push a CouponDetailItemEntity.DataBean into the row, and every field must be set by hand or is left blank. I want to declare a bean variable in the layout and bind the avatar, name and mobile directly in it. That makes the generated base class carry a bindable mBean with an abstract setBean and a getBean. The mobile TextView also gets an id, which adds a TvMobile field and a constructor parameter placed between TvBottom and TvRight. Doing it in data binding rather than in the adapter keeps the empty-string hiding in one place. It also matches what I am doing for the bargain list and the refund dialog.

The Impl class has to change with this. The tagged bound views take the low slots of the bindings array, and the id-only views move to the higher slots. The array size has to exceed the highest slot used. A test should check that an empty mobile string hides its view and that setBean(null) does not crash. The adapter still needs a look so it actually calls setBean.